The two fastjson conversion helpers in HttpUtil, getResultBean and getResultBeans, name their target-type parameter as if it were a Gson class, although they only use fastjson. The misleading name confuses readers and callers. The parameter should carry a neutral, accurate name.

Both helpers serialize the incoming object to a JSON string with JSON.toJSONString. getResultBean then hands that string to JSON.parseObject, and getResultBeans hands it to JSON.parseArray, passing the target class along. The doc comments already call this the fastjson approach, yet the parameter is still called gsonClass, which suggests a Gson dependency or a Gson-specific type that is not involved. I rename it to beanClass in both methods, which matches the method names, and update the single use inside each body.

This is a pure rename. The signatures keep the same types, so callers compile unchanged because Java parameter names are not part of call sites. The null return on failure, the raw List and the printStackTrace handling all stay as they are. I should still grep the project for javadoc or comments referring to gsonClass. No behavioural test is needed, though existing conversion tests should still pass unchanged.